Tests that use the fake gallery sometimes crash the entire JVM instead of failing cleanly. This seems to happen when the app under test decodes images on its background threads. Installing the gallery should leave the environment in a state where image decoding from any thread works reliably. A random process abort takes down the whole test run and makes CI results untrustworthy.

Right now `install()` sets up the content provider under `MediaStore.AUTHORITY` and registers a fake camera activity for `ACTION_IMAGE_CAPTURE`. It does nothing about image decoding. The app under test decodes image files on its own worker threads. My understanding is that Robolectric's native BitmapFactory sets up its JNI references lazily, on the first thread that decodes a file. When two image threads hit that first decode together, they race, and sometimes the JVM aborts.

The simplest fix is to make that first decode happen deterministically, on the main thread, inside `install()`. By the time any app thread decodes, the setup is already done. I'll write a tiny 1×1 JPEG into the application's cache directory using the existing `jpeg(File, w, h)` helper, then call `BitmapFactory.decodeFile` on it. That helper probably throws checked exceptions, so `install()` has to declare `throws Exception`. I'll need to check that every caller can propagate or handle that. Serialising the app's decoders would also avoid the race, but it means changing production code to paper over a test-environment quirk, so I'm not doing that. A comment will record why this dummy decode exists. There isn't really a clean assertion for this; the test is repeated runs of the image-threaded tests without aborts.